The login and registration screens each create their own Volley request queue on first use and stop it when the fragment is destroyed. Every fragment that talks to the server therefore starts its own set of networking threads and then tears them down. A request still in flight when the user leaves the screen is cut off. These screens should share one app-wide queue and stop owning its lifecycle.

Right now RegisterLoginFragment keeps a requestQueue field. submitValidate creates it lazily with Volley.newRequestQueue(getContext()), and onDestroy calls stop() and nulls it. LoginFragment and RegisterFragment follow the same pattern, though LoginFragment passes the application context. Each fragment instance ends up with its own queue and its own dispatcher threads. Stopping that queue in onDestroy can cut off work that was still queued. The queues built from getContext() probably also keep the activity context alive for as long as they run.

I'll route all three fragments through a shared queue that RequestSender exposes via getQueue(), and drop the per-fragment queue fields. RequestSender needs a look to confirm it exists and how its queue is set up, ideally from the application context. The per-fragment approach can't be salvaged just by using the application context everywhere, because you still get a queue per fragment. Removing the queue cleanup leaves RegisterLoginFragment's onDestroy as a bare super call. RegisterFragment still has to clear its handler callbacks. LoginFragment's onDestroy override goes away completely. The Volley imports for RequestQueue and Volley become unused and should be removed. A test should check that repeated calls to getQueue() return the same instance, and that closing one screen doesn't stop requests made from another.